The error reporter has an initialisation step that stamps every report with business, OS, model, SDK version, IP and DNS. The app itself doesn't seem to use it, yet the refused-upload test depends on it. The test therefore passes on behaviour the app doesn't have. Drop that unused setup and make the test check only what a refused upload report really carries.

Today ErrorReporter.init(context, businessId) fills reportInfo with the business id, Build.VERSION.RELEASE, Build.MODEL, a hard-coded "3.0.9", the local IP and the DNS info. The refused-upload test calls it first. It then finds the report by bid and type "5" and asserts all of those device and network fields. It looks as if nothing but the test calls init, so the test is checking setup the app never does. I still need to search the project to confirm that before I delete it. I'd rather remove init and its Build import than wire it into startup. Wiring it in would be a new behaviour, and hard-coding a version string there is already questionable. The urlParams doc should then say that fields never set show up as the text null, since that is what reports will carry.

In the test, the bid filter no longer works because businessId is never set. I need another way to pick this test's report from the rest on the shared server. I'll put the business into the callback tag as hd-$business. Then I filter on type "5" plus a value containing that tag. The test should still pin down hc "5", an em mentioning AccessDenied, and fa equal to the tag. The os, model, version, ip and dns assertions go away, and the test name loses "WithTheDeviceAndNetwork".